The launcher's resources still use an "i9_" prefix for the quick-switch icons (Bluetooth, Wi-Fi, rotation) and for some widget strings (weather failure, schedule permission and empty text). That prefix says nothing about what a resource is for. Rename these resources after their purpose. Switches and widgets should look and behave exactly as they do now, and the test suite should reference the new names.

Today the switch classes refer to drawables like R.drawable.i9_bluetooth_off and i9_bluetooth_on. BluetoothSwitch sets stateIcons and iconIds from that pair. The wifi and rotation switches probably follow the same pattern. The weather and schedule widgets pull R.string.i9_weather_failed, i9_schedule_permission and i9_schedule_empty. The prefix is just noise. I'm renaming by role: drawables become switch_bluetooth_on/off, switch_wifi_on/off and switch_rotation_auto/locked. Strings become weather_failed, schedule_widget_permission and schedule_widget_empty. I'm renaming the resource files and keys directly rather than adding aliases next to the old names. Aliases would leave two names for one asset, and the prefix would keep spreading.

Every R reference has to move together, or the build breaks. That covers the switch classes, the widget classes, resource XML, string files in every locale, and the tests: ControlCenterTest, SettingSwitchActivityTest, WeatherTest and WidgetViewsTest. Before finishing, I still need to search for layouts or styles that name the drawables via @drawable/i9_. The tests pin the behaviour. In ControlCenterTest, Bluetooth starts on the off icon and shows the on icon after the STATE_ON broadcast. Rotation switches between locked and auto as ACCELEROMETER_ROTATION goes from 0 to 1 and back. The only thing that changes in the tests is the expected resource ids.